When the answer list receives a page that overlaps entries already shown, it can end up with duplicated or misplaced answers. This happens, for example, when a cached page is shorter than the fresh one that replaces it. Each page should occupy exactly its own slots. A response with no list should also be handled without failing. The same problem exists on the other paged screens.

Today showAnswerList computes start as (pageIndex - 1) * shortLimit and end as start plus the page size. If answerItems is shorter than end, it appends the whole page. Otherwise it overwrites slots start through end - 1 in place. The append branch is only correct when answerItems holds exactly the earlier pages. Suppose a page was shown before with fewer items, say from the cache, and then arrives again with more. The list then already has entries past start, yet it is still shorter than end, so the new page is appended after them and the old ones stay. I will drop everything from start to the end of answerItems before appending. I clamp start with Math.min against the current size so subList cannot throw when the list is shorter than start. In that gap case the page still lands at the list's end, not at start. The overwrite branch stays as it is.

The response handler passes list straight through, but the method's contract says list must not be null. I will pass an empty ArrayList when the response has none. Page 1 clears the list first. The comment needs updating, and the same fix belongs in every screen using this append-or-overwrite pattern. A test should load a short page, then reload it longer, and check there are no duplicates.